Several form plugins cast the result of `getCustomParam` (and a few similar calls) explicitly even though the value is already typed where it is used. These redundant casts clutter the code and draw IDE or compiler warnings. Remove them without changing any behaviour.

In the default-value edit dialog, `entityNumber` and `fieldNumber` are read from the `FormShowParameter` with an explicit `(String)` cast and stored straight into the page cache. `getCustomParam` is probably generic in its return type. If so, the compiler already infers `String` from the target, here most likely the page cache's `put` parameter, and the cast adds nothing. I want the same cleanup everywhere this pattern appears: the log detail form and list plugins, the int log plugins, the query field selector, the modify log list, and the batch modify form. That way the style stays consistent and doesn't just move from one file to another.

Runtime behaviour should not change. A null parameter still goes in as null. A non-String value would still fail with a ClassCastException, now at the cast the compiler inserts rather than the written one. The one case to check is whether inference lands on a different `put` overload. If it did, the code would compile against another method. A quick test should confirm that opening the dialog with both params caches the same strings as before.